The choice and theater lists should load dramas four per page, not six. With twelve catalogue dramas, the first page should show four, and reaching the end should add four more. The tests need to match this page size so they check paging as it now works.

Today the choice tab shows the banner plus six dramas. One fling to the end brings in the other six, so the list ends with the twelfth drama, "逆天神医". The page size is moving to four, probably in the request the lists send to /video/choice_skits or in what the test backend returns for it. After that change the first page holds rows 1 to 4. After the scroll-to-end and idle callback, the second page brings the count to 1 + 8, and the eighth title is "都市最强赘婿". The first title, "重返十八岁", stays the same.

I keep the same fling-and-idle trigger and only move the expected counts and the last title. The runUntil guard must wait for more than 1 + 4 rows, not 1 + 6. With 1 + 6 it would still wait for the second page, since the first page holds only 1 + 4 rows. The same page size touches ChoiceTabTest's first-page count and the theater grid. There, 推荐 has five dramas, so it shows four and the next page adds the fifth. I still need to check where the page size is set.